The class comment on ItemsTest wraps unevenly. One line breaks early after "a second", and the next runs past the usual width. This makes the description of the covered item cases awkward to read. Rewrap the paragraph to a consistent width and leave the wording as it is.

The Javadoc above ItemsTest lists the item cases the suite covers. These are the bag potion, storage, wearing and taking off, smith repair, gem setting, crafting with a crystal, identification, attribute extraction, the second warehouse and bag sorting. It then describes the single session: the role is level 20, past the craft menu's lock, enters once, and each case starts and ends on the bare map. The text is fine, but an earlier edit probably left the wrapping ragged. "a second" stands alone at the end of a line, "warehouse unlocked, the bag sorted — each seen on the client…" runs long, and the last lines break oddly.

I will reflow only that paragraph and keep every word and the em dash unchanged. This is a comment-only edit. The @FixMethodOrder annotation, the test methods and the imports all stay the same, so nothing else needs to change and no test is involved beyond the suite still compiling.